The settings fragments, including the data saving screen, cannot get what they need from the components that host them. They look up the settings data access provider, the event bus, the app component, the fragment's preference map and a settings controller under names that the activity and creation components do not expose today. Those screens should be able to resolve all of these from their hosting components.

Today ActivityComponent holds the settings data access provider only as provider114, built through asur.c with key 114. It can reach the event bus only through appComponent, and it builds a settings controller only through newSettingsController, which makes a new eg from the activity, the ghp store and that SettingsDataAccess. The settings fragments read these under other names: settingsDataAccessProvider, eventBusProvider, and createStore for the data saving screen. So the fix is to expose them under those names. I'd rather alias than rename provider114 or move the wiring, because other code in this component probably still uses provider114. settingsDataAccessProvider has to be set after provider114 is built so that both names point at the same scoped instance. eventBusProvider is copied from b.eventBusProvider in the constructor. createStore just forwards to newSettingsController, so each call gives a new controller, the same as the existing method does.

CreationComponent needs matching changes: a singletonComponent alias for appComponent, a buildPreferenceMap that returns an empty map because no module contributes preferences, and a settingsController that forwards to the activity component. A test should check that settingsDataAccessProvider is the same object as provider114. It should also check that eventBusProvider matches the app component's provider and that createStore returns a new eg on each call.